When loading a sink setup file into the text area fails with a read error, the user gets no visible feedback. The stack trace goes only to the console, so the load silently does nothing. The error should be shown to the user in a dialog so they know the load failed and why.

In the file-chooser handler, after the user picks a sink config file, the code checks `sinkConfigFile.exists()`. It then reads the bytes and decodes them as UTF-8 into `textArea`. On an `IOException` it only calls `exception.printStackTrace()`. Someone running the GUI without a console sees nothing, and the text area just keeps its old content. A missing file is still skipped on purpose, and I keep that behaviour.

I'll keep the stack trace print for debugging and also call `ParsecTools.showExceptionDialog`, with a title like "Sink Setup Load Error". I'll parent the dialog on the event source, cast to `Component`, so it sits over the right window. That probably matches how other actions in this pane report errors, though I should confirm `Component` is already imported. The comment about read errors needs updating to say they are now shown. A test should force an unreadable file and check that the dialog appears and that the text area is left unchanged.